In the document list screen, the rows on display and the document that opens on a tap can disagree. If a download replaces the shared document list while the screen is open, tapping a row may open a different document's link than the one shown, or fail if the new list is shorter. A tap should always open the document in the row the user sees.

Right now docActivity hands the shared singleton list, doc.docItems, straight to the docAdapter in onStart. The click listener then looks up the tapped position with activity.doc.docItems.get(p3).path. Both read the live list. When a download swaps or changes doc.docItems while the activity sits on screen, the adapter's rows and the list that resolves the click no longer match. The path can then point to the wrong document, or get(p3) can run past the end of a shorter list. I could make the adapter refresh whenever the data changes. That would need a change notification from the downloader, which probably lives in other code that still needs a look. What the user needs is for the screen to stay consistent with itself.

So I take a snapshot: a field items, copied as a new ArrayList from doc.docItems at the top of onStart. That copy goes to docAdapter in both branches, and onItemClick reads activity.items. New data then reaches the screen on the next onStart, and I'll say so in a comment on the field. The size checks and the values array still use doc.docItems.size(), which matches because the copy is taken just before. The copy is shallow, so a download that changes the items in place rather than replacing the list would still show through. A test should load a list, open the screen, replace doc.docItems with a different or shorter list, and then click a row. It should check that the started intent's URI is built from the path of the item that was displayed.